The clan tags screen and several other UI classes carry dead state. Some fields hold buttons and are assigned but never read. There are also redundant casts, a field that is written but never used in drawing, and an override that only calls super. This clutter should be cleaned up without changing any visible behaviour.

In the clan tags screen, init assigns the result of the button builder chain for the clan tag toggle to the toggleButton field, but nothing reads that field later. Its label and selected state come from toggleLabel() and ClanTagSettings.enabled() each time the form is built. So I can drop the field and keep the builder call. The chain still runs, so the button, its toggle styling, the FLAG icon and the help hint stay the same. sortButton, viewButton and colorButton are a different case, and I'll probably keep them unless I confirm that nothing reads them after init.

The same pattern turns up elsewhere. ThemeSettingsScreen has categoryButton and wallpaperButton, which are assigned and never read, plus a method_25432 override that only calls super. PauseScreenMixin has a cast to MenuButton that is probably unnecessary, because method_37063 returns its argument's type. MenuButton has an accent field that primary() and accent(int) write, but drawing already derives the color from explicitAccent and primary. I'll remove it and tighten that comment. A quick check should confirm that every button still renders its accent, toggle state and hint as before.